AgendaViewModel cannot be built by the dependency-injection graph. Today every caller has to construct it by hand and pass in its alert controller, session API and search source. We want the injector to supply it the same way as the other screen view models, so agenda screens get their dependencies wired consistently.

AgendaViewModel has a plain primary constructor that takes an AlertViewModel, a SessionApi and a SearchResultSource<UserSessionData>, along with whatever parameters follow. Nothing marks it as constructible by the injector, so the DI framework can't provide it. The sibling view models (MyScheduleViewModel, MyScheduleViewModel2, SessionsViewModel and the office-hours ones) are being moved to constructor injection at the same time, so this class should follow the same pattern. The simplest fix is to annotate the constructor with javax.inject.Inject and import it. Writing a hand-made provider method in a module would also work, but it would duplicate the constructor signature and drift from how the other view models are done.

The annotation only works if every constructor parameter can be resolved by the graph. SessionApi, AlertViewModel and the generic SearchResultSource<UserSessionData> probably need bindings, and the generic one may need a qualified or explicit binding. I still need to check that, along with any parameters after the ones I've listed. Call sites that construct the class manually can stay as they are or switch to injection. A good test is a component or graph test that resolves AgendaViewModel without error.